Editor and grid panels pick their display units by bare integers such as 0, 1, 2, 30, 38 and 81 passed to the unit system and to SIUS. Nobody can tell which physical quantity a field uses without looking up the index table, and a wrong number goes unnoticed. Unit lookups should say which quantity they mean, for example length or mass flow rate, while every field keeps exactly the units it shows today.

Right now calls like UnitSystem.getSource(0), us.getUnit(2) and SIUS.unit(81) pick a quantity by raw index. In AspiratorEditor, the default flow rate in create() uses index 30, the sampler table's flow-rate unit and the data panel's flow field use 38, and the delay unit uses 2. Other editors use 0, 1, 4, 8, 9, 11 and 81 the same way. I will replace each literal with a named constant on UnitSystem, such as LENGTH, TEMP, TIME, DENSITY, VELOCITY, SMALL_LENGTH, SPEC_HEAT, VOLUME_FLOW_RATE, MASS_FLOW_RATE and CONVECTION. I am not wrapping the lookups in per-quantity helper methods, because named indexes fit every existing call shape (getSource, getUnit, SIUS.unit, SIUS.newud) with no API change.

The main risk is a constant whose value differs from the literal it replaces, which would quietly switch a field to another quantity. So each constant must equal the old number: LENGTH 0, TEMP 1, TIME 2, DENSITY 4, VELOCITY 8, SMALL_LENGTH 9, SPEC_HEAT 11, VOLUME_FLOW_RATE 30, MASS_FLOW_RATE 38, CONVECTION 81. A test should pin those values down. Once the names are visible, the aspirator pairs a volume-flow default with mass-flow fields, and that is worth a separate look. Other files that still use bare indexes probably need the same treatment.